The hyperlink-list message class in the commerce marketplace proto package does not build against the protobuf lite runtime we ship. It calls the runtime through short method names whose meaning is unclear, refers to nested runtime types by `$` names, and implements message hooks the runtime no longer dispatches. It also computes the size of the `featured` field without passing its value. The class needs to compile and behave correctly against the current lite API. Parsing, serialization, size computation, builders and merging must keep their documented semantics so that the `CategoryBundle` messages that embed these lists keep working.

Today the parsing constructor reads tags and fields through calls such as `input.a(...)`, `input.j()` and `input.s()`. It swaps the shared empty `hyperlinks` list for `newProtobufList()` on the first element and finishes with `this.F()`. `writeTo` and `getSerializedSize` use `output.a`, `output.b`, `CodedOutputStream.c`, `.g` and `.f`, and `newBuilder` calls `G()`. The field type is spelled `Internal$ProtobufList`, and `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. None of this lines up with the named lite API, so the class cannot compile against it.

I am mapping each call to the lite API by the field it serves, not just renaming. A length-delimited `Hyperlink` becomes `readMessage` with the default instance's parser. The tag-26 `title` string becomes `readStringRequireUtf8`. The tag-32 `sortOrder` varint becomes `readRawVarint32`, paired with `writeInt32` and `computeInt32Size` on the output side. The repeated field becomes `computeMessageSize` and `writeMessage` per element, so size and output still agree record for record. `F()` becomes `makeImmutable()` in both the normal and exception paths, and `G()` becomes `toBuilder()`. For the bool, the old size call took only the field number; `computeBoolSize(2, this.featured)` states the value explicitly.

For the list swap I use `mutableCopy(this.hyperlinks)` rather than a fresh empty list. In the constructor the list starts empty, so the result is the same. A copy also keeps any existing elements if the list is ever immutable and non-empty, and it matches what I am doing in `EditorialPromo`, `ProductInfo` and `CategoryBundle`.

The harder part is `dynamicMethod`. The runtime dispatches `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` instead of `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The stream case still parses into a new instance, and a shared helper in `GeneratedMessageLiteSupport` merges that instance into `this`. For `VISIT`, the visitor comes in `arg0` and the other message in `arg1`. The `DEFAULT_INSTANCE` check and the cast to `CmsData$ListOfHyperlinks` therefore move to `arg1`. I route through `visitWireForm` first and return early when it reports it handled the visit. Otherwise the existing hand-written field merge runs, which appends lists and copies set scalars with their presence bits. I drop the explicit `mergeUnknownFields` from this branch because I expect the support path to own unknown-field handling. That needs a look before I rely on it, since losing unknown fields on merge would be a regression.

This has to land together with the sibling message classes, which get the same import and API rewrite. `CategoryBundle` holds a `ProtobufList` of these lists, so the two must agree on the list type. The imports end up with repeated single-type entries for `GeneratedMessageLite` and `Internal`. Java accepts duplicate single-type imports, so I leave them and keep the files consistent.

Tests should round-trip a message with several hyperlinks, including duplicates, and check that wire order survives. They should check that `getSerializedSize` equals the byte length `writeTo` produces, both with `featured` set and unset. A negative `sortOrder` should come back unchanged. Merging `[A]` with `[B, C]` should give `[A, B, C]` and copy only the set scalars. Merging a message that carries unknown fields should show whether they survive. Finally, a message parsed from the empty stream should be equal to the default instance.